The device script can tap the map at a position (tap-map LAT LON [long]), but it cannot drag across it, so anything that needs a finger moving on the map cannot be exercised: panning the view, or long-pressing something and dragging it somewhere else. I want a script command, drag-map LAT1 LON1 LAT2 LON2 [long], that puts a finger down at the first position, holds it for about a second when "long" is given, moves it to the second position and lifts it there. The command should also be described in the usage comment alongside the other commands.

The script interpreter handles each command in a switch. For tap-map it casts the "map_view" view to an osmdroid MapView and reads the latitude from w[1]. It splits the rest of the line in w[2] on whitespace to get the longitude and an optional "long" flag. It turns the GeoPoint into pixels through the map's projection, then sends ACTION_DOWN, settles for 1000 ms when the flag is "long", and sends ACTION_UP at the same spot. Nothing ever sends ACTION_MOVE, which is why no drag can happen today.

I'll add a drag-map case modelled on tap-map and parse it the same way. w[1] is the first latitude, and r from w[2] holds the first longitude, the second latitude and longitude, and an optional "long" at r[3]. I have to convert both positions to pixels before the finger goes down. If I projected the second point after the map had started panning, the projection would already have moved and the end point would be wrong. The hold reuses settle(1000), the same hold tap-map uses.

One move event straight to the end would be too abrupt. Gesture and scroll handling probably need several moves spread over time, so I'll interpolate in ten equal steps using float coordinates. After each move I'll idle the main looper for 50 ms so that handlers and animations run the way they would under a real finger. All events share the down time t, and the lift goes at the end point. I'll write MotionEvent, Looper, Duration and shadowOf unqualified, so I need to check that the file already imports them or add the imports. The header comment also gets the new command and a line explaining its behaviour.

A test should pin down two cases. A plain drag-map between two points should pan the map, so the centre shifts by the difference between the two positions. With "long", a long-press on a draggable item followed by the drag should leave the item at the second position. It should also check that the "long" flag is read only from the fifth argument, so that omitting it still gives a plain drag.